Several composable classes still call the runtime's node-update helper (the static `set` that writes measure policy, composition locals and modifier onto a freshly opened layout node) through `runtime.UpdaterKt`. That name no longer matches where the helper is reached from, so these call sites break and the layouts that depend on them cannot be built. The content slot, with its info-icon row and its progress-indicator column, should go back to building and behaving exactly as before. Every other screen with the same kind of call should follow the helper's current class name so the whole app stays consistent.

Right now `ContentSlot` opens two layout nodes, a row for the icon and label and a column for the progress indicator. For each one it then writes four things in order. First, the measure policy and the resolved composition locals go through `UpdaterKt.set`. Next comes the composite key hash, which goes through `composer.apply` only when `getInserting()` is true or the remembered value differs from the current key. Last, the materialized modifier goes through `UpdaterKt.set` again. The file depends on `runtime.UpdaterKt` only for those three `set` calls per node.

The problem is the owner of that helper. The `set` function is now meant to be reached through `runtime.Updater` rather than `UpdaterKt`. So the import and every qualified call have to point there, and the arguments stay as they are: composer, value and the `ComposeUiNode.Companion` setter. Most likely the helper's class name changed on the runtime side. That part still deserves a quick look to confirm the signature is unchanged, so the calls compile against it without casts.

The code suggests one alternative. I could drop the helper and write each property the same way the composite key is written, with `updateRememberedValue` and `apply` inline. I don't want that. It would copy the helper's update logic into every screen, and it could quietly change when a value counts as changed. Keeping the helper and only changing its owner keeps behaviour identical and the change small.

The edge cases are about order and conditions, so the swap must touch nothing else. Measure policy, locals, key hash and modifier must still be written in that order. The key-hash block keeps its exact condition, so an unchanged key is still not written again. The same holds for the other users of this pattern, which need the identical import and call swap: `ChatScreenContent` in both of its node blocks, `ContentWrapper`, and `MainScreen`. In `MainScreen` the `chatListState` field and its constructor parameter also widen from `MutableState` to `State`, and whoever constructs it probably needs a check. I'll also search the project for any remaining `UpdaterKt` reference, because one leftover would keep the build broken.

For tests, the first bar is that the module compiles with no `UpdaterKt` left anywhere. Beyond that, a composition test of the content slot should pin down that the row shows the outlined info icon with its label and the column shows the size-26 progress indicator. It should also check that recomposing with the same key does not write the composite key hash a second time, and that the modifiers are still applied to both nodes.